The profile tests open their screens directly with Robolectric.buildActivity instead of going through the app. As a result they skip the real route: start the app, open the "mine" tab, tap the user tile or settings. Navigation breakage on that path, and behaviour that lives on the home screen itself, go untested. The tests should reach each screen the way a user does.

Today ProfileTest, PhoneTest and WebViewTest each call loggedIn() and then build UserInfoActivity by hand. PhoneTest and ProfileTest also wait for tv_phone_number to fill. FeedbackTest builds SettingActivity directly. None of these tests reach their screens through MainActivity, so a broken click handler on rl_mine, ll_user_info or rl_settting would pass unnoticed. Each copy of the setup has also drifted slightly, for example in whether it waits for the phone number.

I'll put the shared route into ProfileTestBase, since the profile tests already extend it or can switch to it. mine() logs in, starts the app, casts the first screen to MainActivity, clicks rl_mine, and waits until tv_phone_number has text, which is the sign the user info has loaded. profile() clicks ll_user_info on that home screen and returns next(UserInfoActivity.class).

The private profile() in ProfileTest has to go, along with the Robolectric imports that become unused. PhoneTest and FeedbackTest then extend ProfileTestBase. WebViewTest can no longer take the token from loggedIn()'s return value, so it reads ACCESS_TOKEN from SPreferenceUtil; that only works if the token is stored there, which probably needs a check.

A new test should start face verification from the home tab's ll_status. It should pin down that tv_status updates on the home screen and that two dataRecord calls are made.